Toasts and option dialogs across the app still go through ToastUtils2, while the rest of the code base is meant to share one common toast helper. Screens such as the change-password activity should show their messages through ToastUtils instead, so feedback looks and behaves consistently everywhere.

Right now ChangePassWordActivity imports com.ch999.commonUI.ToastUtils2. It calls ToastUtils2.showToast in two places: when getWifiPassword fails, and in onSucc, where it echoes the server's reply before either sending the user back to log in or closing the screen. Other callers do the same, including the comment adapters, the inventory sign callback, TradeCheckActivity and PasswordTwoActivity. Some of those also use showWarningToast and showOptionDialog. The goal is to move everyone onto ToastUtils in the same package. I'm switching the import and the call sites rather than adding a delegating wrapper, because a wrapper would leave two names in use.

The arguments stay the same, context plus message text. That only works if ToastUtils offers the same static methods with matching signatures, including showWarningToast and showOptionDialog with their listener parameters. I still need to check that. The same swap has to happen in every remaining file that uses ToastUtils2. A compile of all modules is the real test. A quick manual check should confirm that the wifi-password failure toast and the password-change success toast still appear.